Today the vault stays unlocked when the user leaves the app and puts it in the background, so anyone who picks up the device afterwards can come back into an open vault. Leaving the app should lock the vault, and on return the lock screen should show before any content. A short trip to another app that the app itself opened, such as a file picker or a browser, should not lock it.

In the application's onCreate, the only process-lifecycle hook right now is the UserActivityFlushLifecycleObserver, which flushes user activity to the server each time the app goes to the background. Nothing ties the lock to backgrounding, so an unlock lasts until an explicit lock. The LockManager is becoming a DefaultLifecycleObserver whose onStop locks the vault unless skipLockOnExit is set. So the piece needed in this file is to register LockManager.get() on ProcessLifecycleOwner next to the flush observer. Process-level stop, rather than each activity's onStop, is what fires only when the whole app leaves the foreground. Moving between the app's own screens should not count as leaving.

The round-trip case is handled elsewhere. DorlezoActivity sets skipLockOnExit when it starts another package's activity, and it calls onScreenStarted to show the lock screen after a lock on exit. A test should pin down three things. A browser trip the app opened keeps the vault unlocked. A plain leave and return locks it and starts the lock screen. Entering the PIN opens the vault again.